The long/short indicator misbehaves when the visible range is not fully backed by candle data. If the view reaches past the end of the data, or some candles are null, drawing fails, and no drawing should be attempted when there is no data at all. Range calculation also quits at the first gap, so its final check is skipped. The indicator should draw the candles it has and still finish its range calculation.

Right now, in IndicatorLongShort.CalculateMaxMin, the loop over nSIndex..nEIndex sets m_nMax to 1 and m_nMin to -1 once it reaches a real candle. But it returns from the whole method when the index runs past m_pCandleData.length or lands on a null candle, so the check after the loop never runs in those cases. I'll change those two exits to break. That way the loop stops at the same points, but the method carries on to its trailing check. If the very first index is missing, m_nMax and m_nMin keep whatever they held before the loop. The trailing check then has to deal with that, and I still need to look at it to be sure it does. I also want to check whether CalculateMaxMin guards against a null m_pCandleData before it reads .length.

The draw routine is the worse problem. Its loop assumes every index from nSIndex up to nEIndex-1 holds a non-null candle. A short array or a null entry throws there, and a null m_pCandleData does as well. I'll return early when m_pCandleData is null, next to the existing nDrawCount <= 0 exit. Inside the loop I'll skip any index that is out of bounds or null. I'm choosing to skip and not stop so that later candles still get drawn. Because i still counts up for skipped indexes, each bar keeps its x slot, computed from rect.width() * i / nDrawCount, and the bars stay lined up with the other indicators. Tests should cover a visible range that runs past the data end, a null candle in the middle, and a null array. None of these should throw, and the bars that are present should land in their usual x positions.